Building the offline data authentication input no longer fits the reworked AFL entry, card response and processing-data APIs. Records must still be chosen and read the same way. The read record template must also be readable from other code in the module, so the ODA pieces can be inspected and tested together.

Today `RecordDataSet` keeps only AFL entries whose `recordCount` is above zero. For each index below that count it reads `responses[index].data()` and branches on `aflEntry.sfi`: SFI 1 to 10 records are appended as received, and 11 to 30 are wrapped in a read record response template. The AFL entry now names these values differently. The count that matters here is the number of records taking part in offline data authentication, and the entry exposes it as `odaRecordsCount`, with the SFI as `shortFileIndicator`. The response accessor is now `requireContent()`. I switch to those names and leave the filter, the index range and the SFI branching as they are. `template` drops `private` so that callers in the module can read it. Elsewhere `OfflineDataAuthenticationData` moves to the unified `findTlv` and the renamed `CryptogramContext` parameters.

The existing comment already warns that a response list shorter than the count throws. `requireContent()` probably also throws when a response has no content, which should be checked. A test should pin down three things. Entries with a zero ODA count contribute nothing. SFI 1 to 10 bytes are appended unchanged. SFI 11 to 30 bytes come out wrapped in the template.